The PPT outline screen no longer builds against the current framework helpers. It still calls the old names for the dp-to-pixel conversion, for turning off RecyclerView item animation, for resolving colour resources through AndroidUtils, and for fetching the shared AppViewModel from the global store. Other screens in the module are being moved to the current helper names at the same time, and this activity has to follow so the module compiles again. Nothing a user sees should change: spacing, corner radii, strokes, colours, scrolling and the edit or save buttons must look and behave exactly as they do now.

This activity sets up its views through a handful of framework helpers. The outline RecyclerView gets a SpaceItemDecoration sized with 10.toPx() and has item animation turned off with disableItemAnimator(). The shadow overlay, the generate button, and the cancel and save buttons take their colours from AndroidUtils.getColor and their radii and stroke widths from toPx(). The lazy appViewModel comes from AppGlobals.viewModelStore.getViewModel. The other screens changing alongside this one stop using these names and call dp(), noItemAnimation(), AndroidUtils.getColor2 and viewModelStore-style get instead. So the old helpers are probably being retired, and this file fails to compile until it does the same.

The fix is a mechanical rename at each call site. Every toPx() becomes dp(), disableItemAnimator() becomes noItemAnimation(), every AndroidUtils.getColor becomes getColor2, and getViewModel on the global store becomes get. The imports change to match. I am not adding a local alias or a compatibility shim that maps the old names onto the new ones. The sibling activities call the new names directly, and keeping two spellings of the same helper in one module would only invite drift. I am also leaving the layout logic alone: the gradient built with ColorUtils.setAlphaComponent, the cornerShape arguments, and the scroll listener that decides whether to auto-scroll stay as they are.

The risk is in semantics, not syntax, so a few things need a look before I trust the rename. I need to confirm that dp() returns the same pixel value and the same numeric type that toPx() did. ShapeUtils.createShape and cornerShape take these values as radius and stroke parameters, and an Int versus Float mismatch would either fail to compile or silently round. Elsewhere in the module toPx was used as a property, not a call, which hints that its definition moved. I also need to confirm that getColor2 resolves a colour resource the same way getColor did, including theme-dependent colours such as shadow, primary and border. If it behaves differently in dark mode, the gradient overlay would change noticeably.

For the view model, getViewModel and get on viewModelStore must hand back the same shared instance. appViewModel is described as app-wide and shared beyond this activity, so getting a fresh instance would break whatever state other screens expect to see. The call stays inside the lazy block, so when it runs does not change.

The rename has to reach every other call site in the module that still uses the old helpers. The framework side needs checking too, to see whether the old names are actually gone or only deprecated, so nothing is left half-migrated.

A test should pin down that the module compiles with only the current helper names imported. It should also check that 10.dp() and 1.dp() give the same pixel values on a fixed density as the old conversion did, and that getColor2 returns the same ARGB value for the primary, border and shadow resources. A quick visual check of the outline screen should confirm that the item spacing, the cancel and save corner shapes, and the bottom shadow are unchanged.